The statistics screen has fallen behind the rest of the app. It still uses the old connection object and the old stats-listener callbacks, while the other screens now go through the account manager. It also shows the wrong level and progress bar, because it runs the experience maths in the wrong direction. In single player, opening a mode quietly overwrites that mode's stored experience with the overall total. It should work like the achievements screen, show the correct level and XP progress, and leave each mode's saved stats as they were.

Right now the fragment implements StateRefreshListener. It checks single player through client.getMode() against PlayMode.SINGLE and fetches remote stats through activity.connection.requestStats. The achievements and avatar screens have already moved to ClickableFragment, client.getPlayState() with GameMode2.SINGLE, and accountManager.getPlayerStats. So this screen is the odd one out, and its callbacks (onStatsLoaded, onDataCleared, onGameJoined and so on) no longer line up with what the account manager calls back on. I'll switch it to ClickableFragment. That means renaming every override to the names the achievements screen already uses: onSignInStarted, onSignInResult, onResult for both the GameOptions and the List overloads, onScoresLoaded, onClanRole, onClanLeft, onClanInfo, onError and onSignedOut. The bodies stay the same. The only live ones are onResult with GameOptions, which posts showStats to the UI thread, and onSignedOut.

The second problem is in showStats. It treats GameOptions.timeLimit as the experience total, and it calls xpForLevel/xpForRank on that total to get a level. It then calls levelFromXp/rankFromXp on the level to get the XP thresholds. That is backwards: the level has to come from levelFromXp(xp) or rankFromXp(xp), and the base and next thresholds from xpForLevel or xpForRank of the level and the level plus one. The avatar screen already uses levelFromXp on the xp total, which backs this up. I'll read the total from the xp field and rename the other stat reads to match the current GameOptions names: highestScore, ejectCount, splitCount, timesRestarted, bhCollidedCount, smbhCollidedCount and smbhEatenCount.

The third problem is in selectMode. In single player it takes the object stored in statsByMode for the chosen mode and writes the overall total into it, so that the level bar shows overall XP. That changes the stored per-mode stats every time someone taps a mode. I could write the value back after showing the stats, but a copy is simpler. I'll build a new GameOptions from the stored one and only set the overall xp, taken from modeStats.defaultStats, on the copy. I still need to check that GameOptions has a copy constructor that copies every field showStats reads, password included.

For remote stats, non-clan players keep requesting by selectedSlot, now through getPlayerStats. Clan players go through getClanStats. That call is keyed by Settings.instance.lastMessage instead of selectedClan. The name is unclear, so I'll check that it really holds the clan identifier before relying on it. I'll also give sharedInstance a default of Screen.ACCOUNT_MENU, as the achievements screen now does for currentScreen, so it is never null.

On edge cases: progress divides by the difference between the next and base thresholds. If the experience tables ever give equal thresholds for two levels, that difference is zero, so it's worth a look. Results that arrive after detach, or with null data, are still dropped before anything touches the views. The status line still depends on password being non-null.

I'll make showStats package-private so a test can drive it directly. A test should fix a known xp, check the level label, the "xp / next" text and the bar value, and cover both clan and non-clan players. Another test should open a mode in single player and then check that the stored entry in statsByMode still has its original xp.